The expert list screen misbehaves when there is no cached list yet: the first visit can fail before anything loads. Starting a fresh load (for example after typing a search) clears the list and resets to page one, but never asks for new experts, so the list stays empty. Both should fill the list.

Right now `experts` is reassigned straight from `GsonUtils.fromJson(AppPrefs.getExpertList(), type)`. Before any first-page load has cached a list, that call probably returns null. Assigning that to `experts`, which the adapter wraps and `setList` receives, likely fails or leaves nothing usable. I'll fall back to the current `experts` when the parse gives null. That keeps the lazily built adapter on a real list, and it is simpler than guarding every later use. The fresh-load path sets `page = 1` and calls `experts.clear()`, then stops. Nothing ever requests page one again.

I'll call `viewModel.createCategory` with the text in `binding.searchInput`. That is the request that returns experts whose name contains the typed words, or all experts when the text is empty. Its name is unclear for what it does, so I'll add a comment at the call. I still need to check that its result is collected here and fed back through the adapter.

A test should cover two things. Opening the screen with empty prefs must not fail. A search, and a search with a blank box, must each reload page one with matching experts or with all of them.